Campaign context is carried through the in-app models as a raw JSON object. Delivery stats need to key each campaign by its formatted campaign id ("cid"), and events need the context's values as attributes. A typed context should be available wherever campaign meta, payloads and requests are parsed.

Today InAppCampaign's parser casts json["campaign_context"] to JsonObject and stores that object in CampaignMeta as it is. CampaignPayload and CampaignRequest do the same. Every consumer would then have to dig "cid" out of the object itself and turn the values into attributes itself. I want one parse at the edge. When the object is present, it goes through CampaignContext.fromJson. When it is missing or not an object, the field stays null, as it does now. The CampaignMeta field, the payload field and the request field all become CampaignContext?. PayloadBuilder has to send back it.payload so the fetch request still carries the original object unchanged.

fromJson uses getValue("cid"), so a context without "cid" now throws during meta parsing rather than being silently carried along. I still need to check how the surrounding parse handles that failure. Tests should cover three cases. A valid context yields formattedCampaignId and typed attributes. A missing context yields null. The request payload echoes the original JSON.